The launcher's pager and settings code pass a boolean through several screen composables under names that do not match what it does. In the pager page content it is called `loaded`, and in the settings cards it is called `showDetails` or `enabled`. Elsewhere a time-format flag is called `useNetworkProbe`. From how these values are used, they appear to select the colour treatment, or 12- versus 24-hour time. Anyone reading or changing this code is led to wrong guesses about it. The names should say what each flag means, and the app's behaviour should stay exactly the same.

`PagerPageContent` takes a boolean in its constructor and stores it as `loaded`. It then passes that field, untouched, as the second argument to whichever screen the page index selects. That is `AppScreens.AppListScreen`, `AppDrawerScreens.appDrawerScreen` or `LauncherUi.LauncherScreen`. Nothing in this class checks whether anything has loaded. The value is only forwarded, so the name has no basis here.

The settings classes explain what the flag really is. In `SettingsScreenContent` the same kind of value, there called `enabled`, goes into `AppIcons.textColor` and `drawGradientBar`, which means it is a dark-theme switch. `SettingsCardContent2` passes its `showDetails` into every `ChangeableField` call in the same position. I will call the flag `dark` in all three classes so the forwarding chain reads the same everywhere. The separate `readStatus` and `rememberStatus` flag only chooses between "HH:mm" and "hh:mm", so there it becomes `use24Hour`.

I am only renaming, not restructuring. The constructor keeps its parameter order, so callers that pass the value by position need no change. Only code that reads the field by name needs updating, and I still need to search the project for other uses of `.loaded`, `.showDetails` or `.enabled` on these classes. I am keeping `PagerPageContent`'s `zBooleanValue`, which is derived from `theme` with `^ true`, apart from this field. It comes from a different source, and merging the two could change the colours.

`SettingsScreenContent` needs particular care. It builds a new instance of itself inside `drawGradientBar` and relies on the variant constructors taking shared arguments in the same order. Because the rename touches only the field name, that order is unchanged. A test should pin down that the value given to the `PagerPageContent` constructor reaches the matching screen call unchanged in each branch. Those branches are the app list, the drawer at `pageCount`, and the launcher screens. The launcher branch maps the index through `LauncherSettings.isReverse()`. For the status helpers, a test should check that `true` produces a 24-hour string and `false` a 12-hour string with no AM/PM marker.